The register-to-get-bonus interactor no longer builds against the current shared APIs. The currency can now be absent, and the translation loader takes its keys differently. The bonus popup text should load as before, and a missing currency should not break it.

Right now getText passes a typed array of the two popup keys as a single argument to translationRepository.loadTranslations. It also hands currencyInteractor.getCurrency() straight to loyaltyRepository.getBonusPackets with the CASINO registration type. The loader now probably takes the keys as a vararg, so I need to spread the array rather than pass it as one value. getCurrency() probably returns a nullable String now, so its result no longer fits the non-null currency parameter.

I could bail out early or throw when the currency is null. The other interactors going through the same migration (refill, payout, casino play, provider lists) all fall back with orEmpty(), so I'll do the same to keep one behaviour everywhere. What the bonus packets endpoint returns for an empty currency still needs a look. A test should pin down two things: a null currency reaches getBonusPackets as an empty string, and both title and button keys still reach the loader.